On the constructor main screen, the button on a brands heading (the second-level header row) does nothing useful. It should open a list of the brands the server returns. Picking a brand should take the user to that brand's items through the usual catalog link, which the app reopens itself on. Shoppers who want to browse by brand have no way to do it from this screen today.

The constructor screen already handles first-level headers, carousels, vertical items and the filter/sort row. The sort test shows the pattern: a tap opens a dialog, and the screen reacts once the result comes back. A Header2 row with a button still has no action wired to it. I want its button to navigate the bottom-navigation host ("bottomNavigation#0") to a brands dialog destination that loads the brand list from the server. Selecting a brand should not open a new in-app screen. It should fire the items link for that brand, a link that carries tradebrand_id, so that the app's existing link handling opens the catalog. This reuses the path catalog links already take and avoids building a second items screen. The navigation graph needs a brandsDialog destination, plus whatever fragment and adapter show the names. The fake server probably needs a brands response as well.

The test pins down the whole path. It taps the Header2 button and waits until the current destination is R.id.brandsDialog. It then checks that all five server brand names show up, clicks "ВитаЛайн", and asserts that the next started activity's data is the items link with tradebrand_id=2. That alone does not confirm that the id comes from the server data and not from the row's position. I run it with a tall h2000dp configuration so the Header2 row is laid out and tappable without scrolling.